When a user's profile screen is recreated, for example on rotation, its videos page can end up with no user id, so it cannot load that user's videos. It can also clear and reload the grid while a fetch is already running, which leads to duplicated or mismatched entries. After recreation the page should list the user's videos once, and tapping a video should open that exact one.

Today ProfileVideosFragment has only a constructor that takes the id and keeps it in the userId field, which is why it carries the ValidFragment suppression. When the system recreates the fragment it looks for a no-argument constructor, which the class does not declare, so userId cannot be restored. The fix is to add a public no-argument constructor and have the id constructor also put the id into an arguments Bundle under "user_id". onCreateView then reads userId back from getArguments(), which covers both the fresh case and the recreated case. I keep the id constructor so callers do not change. A static factory would be cleaner, but every call site would then need editing.

The second problem is in setUserVisibleHint. When rootView exists and the page becomes visible, it resets currentPage to 1 and clears both videos and the adapter, even if requestInFlight is true. The reply from the earlier fetch then lands in a list that has been cleared, or a second fetch runs alongside it. So I skip the reset while a request is in flight. A test should recreate the activity, wait for three items, let things settle, tap row 2, and check that the started intent's list has three entries and that the item at "position" is adapter item 2.